The account server tests define their own result holder that records a request's data, error and completion, duplicating the callback-capturing logic the other server tests share. It should reuse that shared listener so all tests capture answers in one place and stay consistent.

Today the private Result<T> helper extends OnLoadDataListener<T> directly and carries its own volatile data, error and done fields, filling them in onSuccess and onFailure. Its get() then waits with until(() -> done) and asserts that error is null. That capture logic is probably already available in a shared Listener<T> the server tests use, so keeping a private copy here risks the two drifting apart. I would rather have Result<T> extend Listener<T> and keep only its own waiting helpers, get() and error().

Before I rely on it, I still need to check that Listener<T> exposes fields named data, error and done that are visible from this class, that they are volatile so the waiting thread sees the callback's writes, and that its onSuccess and onFailure set done in both cases. Once Result<T> no longer mentions OnLoadDataListener, its import goes. The existing account tests calling get() and error() should pass unchanged, which shows the shared listener behaves the same.